Every picture load leaves the timer thread that fetched it stuck in a message loop that never ends, so these threads pile up for the life of the app. Once a load finishes and its result is delivered, that fetching thread should be free again.

Right now notifyFinish in RomoteResource calls Looper.prepare on the timer thread, sends the bitmap through the handler, and then calls Looper.loop, which blocks forever. So each load turns its timer thread into a Looper thread that never exits. That loop does no work: the Handler is created with no explicit Looper, so it binds to the thread that built the instance, probably the UI thread, and its queue delivers the message. I'll drop both the prepare and the loop, post the message, and return. The comment on the handler claims the loading thread's Looper does the delivery, and the one on notifyFinish says the timer thread stays alive afterwards, so they need fixing too. Separately, the static in-flight hash set is a plain HashSet, and both the timer thread and the handler thread touch it. I'll wrap it with Collections.synchronizedSet.

In TweetTest, after the image test confirms that the full-size picture loaded, I'll wait until no thread whose name starts with "Timer" has Looper.loop anywhere in its stack. That check is what proves the fetching threads no longer stay parked in a message loop.